Two Bible study screens lose a heading. Study 4 in English drops "HE IS THE PERMANENT SAVIOR" and study 4 in Tagalog drops "SIYA AY PERMANENTENG TAGAPAGLIGTAS". Each heading's text begins with a stray angle bracket, so the text is read as markup and nothing shows. In the "Motivating people to a Bible study" ideas screen, item 7 runs on from item 6's olive verse instead of starting its own line. Readers should see every heading and every numbered item where it belongs, and the tests should catch this kind of silent loss from now on.

In these tests, `assertMenu` builds a menu activity, presses each button through `pressEach`, and calls `assertStudy` on every opened screen with the button's label and the expected picture count. It throws away what `assertStudy` gives back. `assertStudy` already returns the rendered lines of a screen, which is a `String[]` judging by how it is used. So the menu tests check that each screen opens with the right title and pictures, but never look at the body. That is why a vanished heading goes unnoticed.

The cause in the study text is plain. In `BStudy4`, the blue underlined heading reads `<U><FONT COLOR='BLUE'><HE IS THE PERMANENT SAVIOR</FONT></U>`. That extra `<` before the words makes the HTML parser take them as an unknown tag, and it drops them. The Tagalog copy has the same typo. The fix in the data is to delete that one character in each file. The ideas screen is a similar markup slip. Item 6's olive verse probably does not close its paragraph, so item 7 is glued to it. That text lives in the ideas activity and still needs a look to find exactly where the paragraph break is missing.

For the tests, I could write a separate test per study that builds `BStudy4` directly and checks its lines. But the menu test already opens every study and already has their rendered lines in hand. Returning those lines from `assertMenu`, as a list of lists indexed like the `screens` array, keeps one path for opening screens and lets any menu test add content checks cheaply. The existing callers that ignore the result keep working, because a return value that nobody uses changes nothing for them. The ideas test already calls `assertStudy` directly, so there I just keep its result.

The indices need care. The studies are passed in order starting from `BStudy1`, so study 4 is at index 3, and `Ideas2` is `opened.get(1)`. I check with `contains` on whole lines, and that means the strings must match exactly. "HE IS THE PERMANENT SAVIOR" only passes if the heading comes out as a line by itself. It sits between `<P></P>` breaks, so it should. For item 7, the line "7. TO HIM WHO SAYS HE BELIEVES IN JESUS:" only matches whole if it begins a fresh line. That is exactly the property I want to pin down, rather than a looser substring check that would pass even when the text is run on.

I should also think about what the test does not cover. A stray `<` in some other study would still slip through unless a test asserts on that study's text. A more general check, such as that no line is empty where a heading belongs, would be fragile given how the lines are split. So I stick to the known cases and note beside each assertion why it exists: the heading must not be eaten as a tag, and item 7 must start its own line.

The tests should pin down three things. The English study 4 shows the permanent-savior heading. The Tagalog study 4 shows its matching heading. The motivating ideas screen shows item 7 as its own line. All three should fail against the current text and pass once the markup is corrected, while the existing label and picture checks keep passing unchanged.